The test helper that drives the app like a user cannot yet follow the question-bank flow through to the answer. The bank's play/pause control fades out, so tapping it by id fails because it is not shown. The question and result dialogs belong to a fragment rather than the activity, so they are never found by tag. Tests should be able to play the video, answer, and check the praise.

Right now `tapId` only accepts a view whose id matches and that `isShown`. A player control such as `ivPlayPause` hides itself after a moment. A test that wants to start the video therefore times out with "no … shown", even though the view is there and clicking it is what a user would do after bringing the controls back. I'm adding a `shown` parameter that defaults to true, so every existing caller keeps the strict check. Passing false accepts the first view with that id even when it is hidden. I'm not loosening the check for everyone, because stricter matching guards against taps landing on off-screen duplicates.

`dialog` only looks in the activity's `supportFragmentManager`. The question bank probably shows `QUESTION_DIALOG` and `ERROR_DIALOG` from inside a fragment's child manager, so the lookup misses them. I'll search recursively, trying the manager's tag first and then each added fragment's `childFragmentManager`. I skip fragments that are not added, because touching their child manager can throw. The question-bank test pins this down: it plays the video, waits for `btnAnswer` to become enabled, answers right, and expects the praise text.